The HomeTest check for the "my tasks" screen can crash instead of waiting. The list's adapter may not be attached yet when the wait condition is first checked, and that gives a null pointer error rather than a retry. The test should wait quietly until the two rows appear, so it passes reliably.

The test logs in as "fwzy", builds MyRW_new and calls idleUntil with a condition that goes straight to list.getAdapter().getItemCount() == 2. The rows probably come from an asynchronous load, and the adapter is probably only set on the RecyclerView once the data arrives. If so, getAdapter() returns null on the first polls, and the lambda throws instead of returning false. That turns a wait into a failure that depends on timing.

I'll guard the condition so it is false while the adapter is null and only then compares the item count to 2. I could assert the adapter exists before waiting, but that would fail on the same race. Waiting inside idleUntil is the point of the helper. The rest of the test stays as it is: it creates and binds row 0 and checks that t1 reads "走访辖区企业". The new XMCX test waits in the same null-tolerant way, through getWrappedAdapter() != null.